A spearman statue that stands as a decoration on top of a statue core can be posed by right-clicking it. If its owner breaks that statue and then uses the core to put it back, the statue returns in a different pose from the one it had. A statue should keep the pose it was given across this break-and-restore cycle, so that players don't have to set it up again.

The existing core-post test already covers most of the cycle. The owner breaks the spearman statue above CORE through onDestroyedByPlayer, a decoration item drops near them, and using the core puts a STATUE_SPEARMAN block back on the stone. But the test checks only that the break and the use succeed and that the block is back, and it never poses the statue first. So a lost pose would go unnoticed: the statue would come back in its default pose. The pose lives on the StatueBlockEntity, reached through pose(), so the likely cause is that this value is not carried from the broken block into the dropped decoration, or not applied again when the core places the block. Which side drops it still needs a look in the block and the core code.

The test should pin down the outcome and not the mechanism. Before breaking the statue, the owner uses it once, so the pose is probably no longer the default. I record pose() at that point and assert that the restored block entity reports the same value. Using it first matters, because otherwise a restore that always resets to the default would pass by accident.